When a scan result comes in but the camera frame could not be read, building the corner bounds fails. The error is caught and only logged, so listeners never get the result. Results should still reach listeners in this case, with the corners reported without a frame size.

Right now the result handling builds a CornerQuad from the ordered corner array and passes the frame's width and height. It reads these straight from snap_bf. The existing comment says snap_bf is null when the frame could not be read, so this throws. According to that comment, handleResults catches the exception and logs it, and listeners are not called. So one unreadable frame silently drops a result that is otherwise valid, corners included.

I want to guard both dimension reads with a null check on snap_bf and pass 0 for width and height when there is no frame. I could skip setting result.corners entirely, or bail out early. But the corner coordinates are still meaningful, and keeping the assignment in place means listeners always see corners. I still need to check what CornerQuad and its consumers do with a 0 width or height, for example a division during scaling. A test should feed a null frame and confirm that listeners fire and receive corners with zero frame size.